Equality and hashing in the resource-location classes rely on a helper with an unclear name, `e_2`, whose methods `a` and `f` say nothing about what they do. These classes should use a clearly named object-comparison utility, so that equals and hashCode are readable and easy to maintain.

Today `LocalActualResLocation.equals` compares `id` and `fileFrom` directly and calls `e_2.a(path, _obj.path)` for the path. `hashCode` returns `e_2.f(id, fileFrom, path)`. `ResInfo.hashCode` does the same with `e_2.f(id)`. Going by how they are called, `a` is probably a null-tolerant equality check and `f` a varargs hash, but the names hide that. I am moving these call sites to `ObjectsCompat.equals` and `ObjectsCompat.hash`. They state their intent and match the `Objects` idiom. Using `java.util.Objects` directly would also work, but a shared compat class keeps things consistent across the module and probably avoids API-level limits.

The equals/hashCode contract has to hold after the switch. A null `path` must still compare equal to a null `path`, and equal objects must hash the same. `ObjectsCompat` still needs a check that it handles null the way `e_2` does. Other files probably import `e_2` too, so all of them need the same change. A test should cover the cases where `path` is null on one side or both, and the case of equal instances giving equal hash codes.